Pressing back on the Facebook page screen cancels the post-call by passing a bare literal 2 to the call service. Nobody reading it can tell which post-call content that means, and a renumbering would silently break it. The cancel call should name the Facebook post-call type directly.

Today onBackPressed calls AppServices' call service onCancelPostCall(2) and then calls finish() directly instead of super. The 2 is an unexplained code. The same habit of passing magic numbers into the service layer shows up elsewhere in the app: the contact selectors pass raw ints to getMaxSelectionCount, and the gallery passes 1 for its message table. Those sites are moving to their named enum values, and this call should do the same. I'll import SessionMessages.PostCallContentType and pass POSTCALL_FACEBOOK. I'm not adding a local constant, because the messaging layer already defines the type, so the service can take it directly.

I need to confirm that onCancelPostCall accepts PostCallContentType, or update it and every other caller in the same change. I also need to check that POSTCALL_FACEBOOK is the value 2 used to stand for, so that behaviour doesn't change. The comment above still says "code 2" and probably needs rewording. A test should check that a back press reports the Facebook post-call type and still finishes the activity.